In MActivity.proxyOnCallback, the local variable that holds SrConnection.responseIdMap is misspelled as "resonpseIdMap". The typo makes the duplicate-push guard harder to read and to search for. The variable should be renamed to the correct spelling, with no change in behaviour.

proxyOnCallback stores a reference to SrConnection.responseIdMap in a local named resonpseIdMap. When method.isNotify is true, it returns early if returnObj.responseID is already a key in that map. Otherwise it stores true under that ID. The comment above explains the intent: a push that arrives on several tunnels is handled only once, and the map is never cleared here. The only problem is the misspelled local name. A grep for "responseIdMap" will not find these uses, and the typo is easy to copy into new code.

I will rename the local to responseIdMap, so it matches the field it reads from, and update its two uses in the containsKey check and the assignment. The name is local to the method, so no other code needs to change. The guard's logic, the early return and the never-cleared map stay as they are. This is a pure rename, so no new test is needed. Existing behaviour is that a repeated notify responseID is dropped and a first one is recorded. Any test that already covers that should still pass unchanged.